In MembershipFeeActivityTest, the pull-to-refresh test on the empty fee list calls `Screens.drag` and `Screens.idle` with the class name in front. Other `Screens` helpers such as `rows`, `started` and `text` are static imports. The test should read the same way, without changing what it checks.

The empty-list refresh test waits for the `ll_zanwu` view to be shown. It then drags the decor view by 100 and 400, sleeps 500 ms, calls idle, and asserts that the activity is not finishing and that `zanwu` is still shown. The file already static-imports `rows`, `started` and `text` from `Screens`, but this test writes `drag` and `idle` with the class prefix. That mix reads oddly next to the rest of the file. I could keep the prefix everywhere, but the existing static imports already set the style, so I am adding static imports for `Screens.drag` and `Screens.idle` and using the bare names.

Behaviour does not change. The arguments, the sleep and the assertions stay as they are. Before I do this I still need to check that this class has no local method or other import named `drag` or `idle`, since either would clash with the new static imports. No new test is needed. Running the existing test is enough to confirm it still compiles and passes.